The player's timeline constraint lambda is written against a home-grown constraint layer. It links anchors through static helpers and sets the width and height by indexing a shared property array. That indexing is fragile, since reordering the array would silently swap width and height. It also ties the player UI to a layout layer we want to retire. Move this lambda to the standard Compose ConstraintLayout API, keeping the same anchoring in both variants and having the element fill its constraints in both directions.

At the moment the lambda branches on its variant. In case 0 the element's top links to topBarrier and its bottom links to controlsTop.top. In every other case the top links to controlsTop.bottom and the bottom links to topBarrier. In both cases start and end link to timelineStart and timelineEnd, so the width follows the timeline. The links go through AnchorLinks.linkHorizontal and linkVertical. Sizing is done by pulling LayoutConstraintScope.properties[0] and [1] and passing them to widthDelegate and heightDelegate with a DimensionSpec("spread"). A comment in the code admits that reordering that array would swap the two. This ordering dependence is the real problem. Nothing in the types stops width and height from being mixed up.

Compose's ConstrainScope already gives top, bottom, start and end anchors with linkTo, plus typed width and height properties. I'll import ConstrainScope aliased as LayoutConstraintScope and ConstrainedLayoutReference aliased as LayoutReference, so the field and parameter types elsewhere in the class keep their names. The nested HorizontalAnchor and VerticalAnchor types come from ConstraintLayoutBaseScope. Each link becomes anchor.linkTo(target), and the spread specs become Dimension.fillToConstraints, which I take to mean the same thing as "spread". I'm not keeping a thin wrapper around the old helpers, because that would leave the property-array indexing in place.

The branch structure and link targets must stay exactly as they are. The easy slip is the second variant's reversed top and bottom. The other files that build or call this lambda probably still refer to the old constraint package. They need the same import swap, and the old classes can go once nothing uses them. A test should lay out both variants and check that the element spans from timelineStart to timelineEnd. It should also check that the vertical span sits between the barrier and the controls in the order each variant expects.